This file's cached argument-method declarations have names that say nothing about what they hold: the file class is g_2, and the properties are a and b, with their getters' JVM names crossed over. Callers, especially Java ones, cannot tell them apart. They need clear, self-describing names.

Right now the file declares two top-level values. One is a one-element array holding Bundle's Class object, and the other is a map from KClass<out e_2> to Method, built through f.e.a. Their names are unclear. The file facade is g_2, the array property is a but its getter is named b, and the map property is b with a getter named a. So a Java call to g_2.b() returns the array, which invites mistakes. The plan is to name the facade NavArgumentCacheKt, call the array methodSignature and the map methodMap, spell the map out as androidx.collection.ArrayMap, and key it by KClass<out NavArgs>.

I keep explicit JvmName annotations rather than dropping them, so the binary names stay pinned instead of following the file name. Behaviour should not change; only names and type references move. The risk is the callers. Every Kotlin and Java use of g_2.a(), g_2.b() or the old property names probably needs updating, and the crossed getters make it easy to swap them by accident. A test should check that methodSignature holds exactly Bundle::class.java and that methodMap starts empty and caches by NavArgs class.